The address-change use case passes its work to a separate helper class in another package. That hides what it does and adds a cross-package dependency. The ticket creation should be written inline, and the emission contract must not change: Unit is emitted only after the ticket call returns, and a failure reaches the collector.

Today `HomegridRequestAddressChangeUseCase.invoke` builds its flow from `AddressChangeTicketFlow(this, address)`, imported from `app.homegrid.flow`. The helper receives the whole use case. That is probably why `createSupportTicketUseCase` and `addressChangeInfoBuilder` are `internal` rather than private. To see what the use case does, you have to jump to another package. The sibling use cases for support notification, inverter save and the DAO implementations follow the same helper pattern, and they are being inlined in the same way.

I'll write the body as a `flow { }` builder. It calls `addressChangeInfoBuilder.setAddress(address).build()` and passes the ticket's subject, message, device info and system info to `createSupportTicketUseCase`, with no images and null diagnostics. It then calls `getOrThrow()` and, after that, emits Unit. Putting the emit after `getOrThrow()` keeps the documented contract: a failed ticket throws to the collector and nothing is emitted. Whether the `internal` visibility is still needed should be checked once the helper is gone. Tests should pin down three things: no emission on failure, exactly one Unit on success, and the address reaching the builder.